The debris sprite in the backdrop code still uses unclear short accessors: `mainCamera.a.a` for the camera's x, `foregroundObjects.a(...)` for adding to the foreground list, and `sprite.swapRegion` for switching regions. The surrounding backdrop classes are moving to the readable camera, array and sprite names. This effect needs to match so it compiles and reads the same way, with unchanged on-screen behaviour.

Right now the constructor stores the camera's x as `originX` and registers the effect in `BackdropManager.foregroundObjects`. It also fixes `driftRange` at 0.5, because both random bounds are 0.5. The update picks one of the three Goyle tentacle regions from `MathUtils.random(2)` and centres the sprite at `targetX - (cameraX - originX) * driftRange`, so a camera move of 400 leaves it 200 left of `targetX`. None of that should change. Only the names used to reach the camera position, the list add and the region setter change, to `position.x`, `add` and `setRegion`. `GoyleBackdrop` is switching its tentacle fields to `TextureRegion` and `ScrollingBackground` is switching from `sprite.setTexture` to `sprite.setRegion`, so using that here keeps the effect in step. I'd rather not add aliases or wrappers for the old names, because that would leave two vocabularies in the same package.

I still need to confirm that `SnappedSprite` has a `setRegion` that takes a `TextureRegion`, and that any remaining callers of `swapRegion` move over too. A test should check three things. The effect is added to `foregroundObjects` once. The chosen region is always one of the three tentacles. After the camera moves 400, the sprite's centre x is `targetX - 200` at `baseY`.